The shared click dispatcher used by the phone list, balance transfer confirmation, both report screens' month pickers and the top-up confirmation no longer builds. Its targets have been reorganised: the API client now lives under the agent's network package, and several adapters, fragments, listeners and the month picker dialog expose their members under different names, some now static. Until the dispatcher follows those members, none of these buttons work. The dispatcher should call the current members and keep every branch behaving as it does now, including which failures are swallowed and which propagate.

The dispatcher switches on a type number and casts its two stored objects to the target for that case. Case 0 asks the phone list adapter to act on the tapped number. Case 2 builds a ConfirmBalanceTransferRequest from the amount, PIN, CreditTopUpFragment.userId and a long read from the fragment, then hands it to the fragment's view model. Cases 3 and 4 open a month picker for the distributor report and the general report. A later case checks the confirm dialog and reads the operator name before showing it. Every one of these reads a member that no longer exists under the name used here, and the import of ApiClient points at a package that is gone.

The cause is renaming and moving in the surrounding code, so I only need to point each reference at its current name. ApiClient is imported from com.draberia.agent.network. The phone adapter's action is callPhone. The distributor report's static is fallbackText, and its context field is hostContext. The report fragment's static is agentId. The operator name is read statically as TopUpFragment.operatorName rather than from the topUpFragment instance. The picker's static member is MonthPickerDialog.MonthNames in both report cases. The two listener classes have probably traded which fragment they accept, so case 3 constructs MonthYearSelectedListener and case 4 MonthYearListener. I should confirm their constructors take (Calendar, View, that fragment). The transfer case reads the fragment's long field, now called transferFee; that name is unclear for something passed as a transaction id, and it needs a look at the fragment before I rely on it.

I could instead reintroduce the old names as aliases in the target classes, but that would leave two names for each member across the project. The other listeners are already being moved to the new names, such as getAdapterPosition and notifyDataSetChanged in the option listener. So I update the call sites here instead.

Behaviour has to stay put. Case 3 still wraps the picker in a try that ignores failures, and case 4 still lets an unset context or a null dialog escape onClick. The null checks keep throwing through Intrinsics with the messages "mContext" and "mOperatorName" even though the fields are now named differently. I leave those strings alone so error text stays the same. The unused userId reads stay as plain reads of the new statics. Any static that is now read where an instance field was read before, like the operator name, needs to be set by the top-up fragment before this click can fire.

Tests should check that each case reaches the right target. Case 0 should call callPhone with the stored number. Case 2 should build the request with the parsed amount, PIN, user id and fragment value. Case 3 should not throw when hostContext is null. Case 4 should throw when mContext is null. The top-up branch should throw with "mOperatorName" when the static operator name is unset and the dialog is not yet added.